The contactless "add new card" screen for Masterpass no longer lines up with the shared fragment helpers. The expiry-date field's focus and click wiring, and the loading indicator shown before card registration, need to use the names the rest of the contactless Masterpass screens now use. This keeps the screen consistent with its siblings and keeps the project building.

Right now the fragment wires the expiry field through DateFieldFocusListener and DateFieldClickListener, both given `this` and the id 1. The comment says so that focus and click on the field both route through this fragment. Before `registerCard` starts, it calls `showLoadingDialog()` on the activity's UI thread. The sibling contactless Masterpass screen is also switching from `showLoading()` to `showProgress()` on ContactMainActivity. Probably the shared helpers are being renamed to FragmentFocusListener and FragmentClickListener at the same time. So the old names need to go here too, or this screen drifts from the others.

I keep the behaviour the same. Both listeners still get `this` and 1, so focus and click still dispatch to the same fragment handler. The progress call stays inside `runOnUiThread`, before the register request. I also update the comment so it names FragmentClickListener. I still need to check that `showProgress()` is reachable from this fragment the way `showLoadingDialog()` was, and that the new listener classes handle id 1 for the expiry field. A test should check that tapping or focusing the expiry field still opens the date picker, and that the progress indicator appears before registration.